On the beat 'em up upgrades screen, the back element does not behave correctly after the screen's skeleton is set up or reloaded, because it stays tied to an outdated skeleton bone. The back control should follow the current skeleton the same way the arrow, coin, left and right elements already do.

The constructor of ViewUpgradesBeatEmUp sets backBone by calling skeleton.skeleton.findBone("back") right after creating the message queue and setting its font. Every other bone reference (whiteArrowLeftBone, whiteArrowRightBone, coinBone, rightBone, leftBone) is looked up in a later method that probably runs whenever the skeleton is loaded or rebuilt. If that method replaces the skeleton, backBone still points at a bone from the old skeleton. Anything that positions or hit-tests the back control would then use stale coordinates. If the skeleton is not ready when the constructor runs, the value could even be null.

The fix is to drop the early lookup from the constructor and look up "back" together with the other bones in that setup method. That keeps all bone references in one place and refreshed together. Caching the bone once and trying to patch it later would spread the logic out for no benefit. I still need to check that nothing reads backBone between construction and the first call to the setup method. A test should reload the skeleton and then confirm that backBone belongs to the current skeleton and that the back control's position and taps track it.